PointsAdapter no longer compiles against the current modules. The AddButtonBinding import points at an old package, and the registered-point holder is given its click handler through a setter that no longer exists. It needs to build again, and tapping a point must still open the point the holder currently shows.

The adapter imports AddButtonBinding from welrera.ru.commonapp.databinding. The generated bindings now live under a plain databinding package, as FragmentPointsBinding does in the new registered-points fragment. In onBindViewHolder, when the holder is a RegisteredPointViewHolder and the item is an EvmeRenItem.PointListItem, it calls holder.setOnClick with a lambda. That lambda calls onClickListener(evmeRen.point). The holder probably exposes the handler now as an assignable onClick property and not as a setter method, so the call no longer resolves. Both are compile breaks from the wider package and API reshuffle going on around this file.

I keep the semantics the comment describes. The listener is reassigned on every bind, so a recycled holder opens its current point, and the add button is still wired only once, when it is created. I assign the lambda to holder.onClick and leave everything else as it is. I still need to confirm that RegisteredPointViewHolder actually declares onClick as a var of a matching function type. A test should bind one holder to two different points in turn and check that a click reports the second point.